Several activities set view visibility, shared-preference modes, toast durations and window features with bare integers such as 0, 4, 1 or 5L. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In list_image, the progress spinner m_progress is shown with setVisibility(0) right after the loader thread starts. It is hidden with setVisibility(4), both from the runOnUiThread callback and just before startActivity for the image viewer. Readers have to remember that 0 means visible and 4 means invisible. So I'll use View.VISIBLE and View.INVISIBLE, which keep the same values. I'm choosing INVISIBLE over GONE on purpose: GONE would collapse the layout space and change how the screen looks.

Other classes have the same problem, and I'll fix them together. The submit screen and initActivity have the same visibility literals. AppRater and send_blague_activity pass 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. home_activity calls requestWindowFeature(5L), which needs the ActionBarSherlock Window import and its FEATURE_INDETERMINATE_PROGRESS constant, and it passes a toast duration of 1, which becomes Toast.LENGTH_LONG. In send_blague_activity, the comment line explaining that mode 0 is private becomes redundant and can go. Every constant must equal the old literal, so a check only needs to confirm the spinner still appears and disappears at the same points.